When the battery-changed broadcast arrives, the charging screen's percent readout doesn't update. The receiver treats the activity's binding as a different binding type, one that doesn't match the charging layout. The percent text on the charging screen should show the current level as the device charges.

Right now BatteryReceiver works out the level as a percentage truncated toward zero. It then casts chargingActivity.getBinding() to ChargingBinding and writes the text into tvBatteryLevel. ChargingActivity is a BaseActivity<ActivityChargingBinding>, so getBinding() already returns the generated binding for activity_charging. The percent view in that layout is tvPercentCharging. The cast points at the wrong class, and the field it targets doesn't belong to this screen, so the update can't reach the visible text.

I'll use ActivityChargingBinding directly and drop the cast, because the type already comes through from getBinding(). The write goes to tvPercentCharging. I keep the formatting unchanged, meaning the level, a space, then "%". ChargingPreparedListener also casts to ChargingBinding for kind 0, so it needs the same switch. Missing extras default to -1, which gives -1 / -1 and displays "100 %". A test should send an ACTION_BATTERY_CHANGED intent with a level and scale and check that tvPercentCharging shows the truncated value.